The score detail list can show the wrong records. If the user picks another month, pulls to refresh or scrolls for more while an earlier request is still in flight, the late reply can overwrite or append to the current list. A failed load-more also leaves the page counter advanced, so later pages get skipped. The list should always match the latest request, and a failed load-more should be retryable.

Right now loadData sends startTime from selectTime and page from the field page. The success callback then builds the list from whatever comes back, using the current state. It never checks whether that state still matches the request. So a slow reply for an old month, or for a page that a refresh has since reset, lands on top of newer data. On a non-1 status the callback only shows a toast, and onFailed only ends the refresh. Neither undoes the page increment from load-more, and neither tells the adapter the load failed, so the footer probably stays stuck.

I will capture page and selectTime in final locals when the request is built. In onSuccess I compare them with the live fields and return early if they differ. I don't try to cancel the request, because a check in the callback is simpler and works whatever the HTTP layer supports. ptr.refreshComplete() still runs before the check. On an error status or onFailed with page > 1, I decrement page and call adapter.loadMoreFail(). The sibling list screens need the same fix. Tests should pin down that a stale reply after a month change is ignored, and that a failed page 2 can be retried as page 2.